The app grid builder calls a library helper, LazyGridIntervalContent.J, whose one-letter name gives no hint of what it does. This holds for both the entries and the search field. Calls should use the helper's readable name so that grid-building code is understandable and consistent with the other call sites being tidied up.

AppGridContent adds its grid items through LazyGridIntervalContent.J twice. The first call passes the entry count, an ItemAccessor for keys, an OffsetAndSpanLambda for content types and the item content lambda. The second adds a single search-field item when the query is non-empty, with ScreenLambda(15) and ItemFactory(1) supplying span and content type. The helper itself is the item-adding entry point, so I'm calling it by its descriptive name, items, and keeping the same arguments in the same order. That matches what's happening elsewhere, such as calculateVelocity, RoundedCornerShape, getCircleShape and nestedScroll.

This is a naming change only. The arguments, the Q.a_2 keys and the query check all stay as they are, so behaviour should not move. I still need to confirm that the declaration on LazyGridIntervalContent really carries this name and signature. Any other callers of J probably need the same update, or the build breaks. A test only needs to pin down that the grid still shows every entry, and that the search item appears exactly when the query is not empty.